The paint-game theme getters have opaque numbered names such as getD37, getD36 and getD60, so nobody reading the views can tell which colour or icon they apply. The accessors should be renamed after what they represent, for example the panel fill or the toolbar text colour, so theming code is readable and maintainable. Behaviour must stay exactly the same.

In the canvas colour view's theme setup, the code casts the background to a GradientDrawable. It fills it with getD37, strokes it at 1.5dp with getD36, and paints view_paint_color_shader with getD37 again. The same pattern repeats in the paint colour, paint width and eraser width views. The activity and the send panel use many more numbered getters, such as getD60 for dark mode, getD38 for the background and getD54 for the keyboard icon. This is a pure rename of PaintTheme accessors, so here D37 becomes getWhiteColor and D36 becomes getToolbarTextColor. Every call site has to move in the same step or the build breaks.

I'm keeping the names consistent across all four panel views so they read identically. I'm not touching the GradientDrawable cast, the stroke width or the order of the calls. Serialized theme data or reflection keyed on the old names probably still needs a look. No new test is needed beyond the build passing and the existing theme rendering coming out the same.